The Robolectric tests for the faculty topic-questions screen check too little. When the screen opens on "Process states" they don't make sure that no "Try Again" error state appears, and they don't check the "Topic" and "Session" labels. The draft test clicks the save button without first showing that it stays hidden until the menu button opens it. Tighten these checks so that regressions in layout text or FAB behaviour fail the tests.

Right now openProcessStates taps Process states and waits for getHasQuestions. It then asserts only that "Operating Systems (CS401)" and "Process states" appear among the screen's texts. A screen that fell back to a "Try Again" error view, or lost its static "Topic" and "Session" labels, could still pass as long as those two strings render. Checking that "Try Again" is absent right after opening catches a failed load early, before the wait. I also widen the containsAll check to include the static labels. That ties the test to the layout actually inflating, not just the data binding.

In aDraftStaysHiddenFromStudents the test clicks fabSecondary and then fabTertiary, but it never confirms that fabTertiary is hidden until the menu opens. If that FAB were always visible, the test would not notice. I assert that fabTertiary.isShown() is false before the fabSecondary click and true after it, and I add a comment explaining the menu behaviour. This needs a static import of assertFalse. The same pattern, "Try Again" absent plus expected labels present, is probably worth applying across the other feedback tests so the suite checks screens consistently.